The request models reach the server in inconsistent ways. Some go through `parkingApi`, while others use `apiService` methods whose names differ from class to class for the same call, such as getting the bound cars. Every model should use one shared set of service methods, so the network layer is uniform and easier to maintain.

In ParkApi, three methods each build a signed TreeMap: one for bound cars, one for berth status and one for the prepaid park time. Each returns a call on `parkingApi`: `getBindedCars`, `getBerthNowStatus` and `prepaidParkTime`. The same "getBindedCarnumList" request shows up elsewhere under other names, such as `fetchBindCars` and `getBoundCarList`. That suggests the methods were named per screen, not per response shape. I am moving every model to `apiService` and its `fetch*` methods. The bound-car call maps to `fetchBindCar`, berth status to `fetchParkInfo`, and the prepaid time to `fetchParkPrice`.

I leave the maps, `addComidWithValue` and the signing order as they are. Only the endpoint method changes, so the request bodies should stay the same. PayApi, CarPlateApi, the month-card models and others need the same move. Each mapped `apiService` method probably needs to be declared with a return type that matches each caller's signature, and that still needs checking. A test should confirm that each ParkApi method still sends the same signed parameters and still yields its expected response type.